The TV top screen converts dp values to pixels through a helper in the design package. That conversion now sits alongside the existing pxToDp in app.theme. This screen should use the app.theme dp-to-pixel conversion, so that px/dp conversions come from one consistent place. The logo offset and sizing should behave exactly as before.

The screen already imports pxToDp from app.theme but calls toPx from the design package in two places. One computes collapsedOffsetY, which is the logo height (logoWidth / aspectRatio) plus the fixed top sections, minus contentOffset. The other computes logoWidthPx, which feeds the remember key and the minBy that picks the logo nearest the displayed width. Having the two directions of conversion in different packages is confusing. The conversion is probably moving into app.theme as dpToPx, alongside pxToDp. I am swapping the import and the two call sites rather than aliasing the old name, so readers see matching names.

The arguments stay the same. The only risk is that dpToPx behaves slightly differently from toPx, for example in rounding or return type. A different return type would change the abs(it.width - logoWidthPx) comparison and the remember key. I still need to check dpToPx's signature. Other callers of design.toPx probably need the same update, and the old helper may be removed. A test should pin down that the collapsed offset and the chosen logo are unchanged for a given density.